The principal's dashboard and the school finance screen keep showing the data they loaded the first time. When I come back to either one, for example after a teacher records an absence, the counts and totals are out of date. Each of these pages should load its data again every time it is shown, so staff see current figures without restarting the app.

Right now dashboardScreen and the finance screen each get a LoaderViewModel and hand it straight to ScreenLayouts.screenScaffold. The view model store keeps that view model alive after the page is left, so when the page is composed again it reuses the old state and never fetches anything. That is why a new absence doesn't show on the dashboard. I'll add a launched effect keyed on the view model that calls vm.refresh() when the page enters composition. Putting it in these two screens keeps the change small. Doing it in the scaffold would change every screen that uses it, and I'm not sure the others want a reload. The effect is keyed on vm, so it probably runs once per visit and not on every recomposition. vm can be null before the defaults are resolved, and I'm asserting it is non-null after endDefaults. That assumption still needs checking.

The test should sign in as principal and see 0 absences. Then a teacher session records an absence and signs out. When the principal opens the dashboard again, it should read 1. The finance test should also check for the tuition totals label and each debtor's class, to match the new finance content.